The search UI's shared block-grid adapter base has a meaningless numbered name, BaseBlocksAdapter2, and it sits beside another numbered class, SearchResultAdapter2. Readers can't tell what either one is for. The adapter classes and every reference to them should carry names that say what they do: one adapts album and card items, the other serves keywords. Behaviour must not change.

BaseBlocksAdapter2 is the abstract base that PredictionAdapter and SearchResultAdapter extend. ItemFocusPolicy, SearchGridScrollPolicy and this fragment's adapter field and PredictionScrollListener constructor all take it as a type. Its class comment already says it is a block-grid adapter for album and card items, so I'm renaming it AlbumBlocksAdapter. SearchResultAdapter2 gets the same treatment and becomes SearchKeywordAdapter. That affects DelayedFocusPolicy and its generic parameter.

This is a pure rename. The constructor, the tag string and the overridden methods such as getFocusScale, getItemSize, toPosition and getSectionPosition keep their bodies. In this fragment only the import, the field type and the nested listener's constructor parameter change. The "// BaseBlocksAdapter2" comments next to the @Override annotations in PredictionAdapter need updating too, so they don't point at a type that no longer exists. I still need to search the project for any remaining references, including layouts or reflection by class name, though those are unlikely for an adapter. No new test is needed. A build that compiles cleanly, with the existing prediction and result grids still focusing and scrolling as before, confirms the rename is complete.